The face-selection views (and the recharge list and recharge type views) cannot be wired up from Java as the calling code expects. Some callers read and assign the params, type and listener members directly as public fields. Others call setParams, setType, setOnRechargeListener and setOnRechargeTypeListener. Both styles need to compile and behave the same.

Today `params` and `type` on KXQBaseAppraiseFaceView are plain Kotlin properties. Java therefore sees a private backing field plus generated getParams/setParams and getType/setType. Java code that touches `view.params` or `view.type` as fields fails to compile. If I only mark them @JvmField, the fields become public, but Kotlin then stops generating the accessors. That breaks the callers that use the setter style. So I add @JvmField and also write getParams/setParams and getType/setType myself. With @JvmField there are no generated accessors, so these hand-written functions do not clash on the JVM. They only read or assign the field, so behaviour stays the same, and the comparison against params.selectedType still uses the same `type` value.

The recharge views get the same treatment for their listener fields, each with an explicit setter. Their anonymous listeners no longer call a constructor, because BaseItemViewBinder.OnItemClickListener is implemented as an interface there. Rewriting every caller to one style would be the alternative, but those callers probably live in other files that I still need to check. A test or compile check should confirm that a value written through the field and through the setter reads back identically.